Many Robolectric tests repeat the same three-line session setup. Each one looks up the seeded driver by phone "13800000001", logs in against ServerState, and saves "token" and "driver_id" to SharedPrefs. This setup should live in one shared place, so every test signs in the same way and any change to it is made only once.

Right now StartRoutingTest's splash test builds a session by hand. It takes the driver from state.driverByPhone("13800000001"), stores state.logIn(driver) under "token", and stores the driver's id as a string under "driver_id". SettingJobsTest, ProfileDataTest, ChatTest, MessageCenterTest, HomeTabTest, MainScreenTest and IdentificationAddCarTest all repeat the same lines. If the saved keys or the default driver change, every copy would have to be found and kept in step.

I'll move this into a helper, Screens.logIn(app, state), in the ui.view package. It does the same writes and returns the ServerState.Driver, because callers still use driver.id, driver.phone and the chat credentials. The helper must not write "phone", since only some tests need it, and those keep saving it themselves. StartRoutingTest still saves "guide" first and needs SharedPrefsUtils for that. ChatTest, MessageCenterTest and MainScreenTest lose their last use of SharedPrefsUtils, so that import goes. The splash test should still route to MainActivity with the server's auth state, exactly as before.